The helper objects in the com.cxbx.rjbghxtld package carry names like MSYTDJFDOB, MSYTDJFDOD, MSYTDJFDOM and MSYTDJFDOI. The names say nothing about what the objects do, so anyone reading a call site, such as the dustbin fragment or the settings tests, cannot tell that one holds the app's preferences and another shows toasts. Give the preferences, toast, version-compare and app helpers, and the base fragment class, names that describe their job. Every caller and test must keep working with the behaviour unchanged. The point is to make the code readable and easier to maintain.

Today the preferences object, MSYTDJFDOB, wraps a SharedPreferences set up through init(context). The application class calls that init, and the same pattern holds for MSYTDJFDOD (toasts) and MSYTDJFDOI. MSYTDJFDOM offers isUpdata for comparing version strings. The dustbin screen and its tests lean heavily on the preferences object. They read and write "dustbinCount", capping it at 1000, and they set "isFirst" and "isFirst1". The settings tests use the same object for "permission", "city_manager" and "agreement", and the push setting stores "push" through it. None of these names tells a reader what the object is for.

I am doing a straight rename: MSYTDJFDOB becomes SPUtils, MSYTDJFDOD becomes ToastUtils, MSYTDJFDOM becomes VersionUtils, MSYTDJFDOI becomes AppUtils, and the fragment base MSYTDJFDLF becomes BaseFragment. I considered keeping the old names as typealiases so callers could move over gradually. That would leave two names for one thing, though, and the call sites are few enough to update all at once. The objects' bodies and preference keys stay exactly as they are. The only change is in identifiers and imports, so stored values on users' devices read the same afterwards.

Everything that references these names has to change with them. That covers the application's onCreate init calls, the dustbin fragment and its paper dialog, the push-setting class, and the dustbin and settings tests. There are probably other screens importing these helpers as well, and I need to search the whole project for every old identifier, including the set operator syntax like MSYTDJFDOB[...]. Because these are Kotlin objects, any Java callers would reference them through INSTANCE, and those callers also need a look.

No behaviour changes, so the existing tests act as the guard once their references are updated. In DustbinTest, three papers survive a restart with a count of 3, clearing resets the count to 0, and the 1000th paper is the last one accepted before the "最多支持丢入1000个纸团" toast. SettingsTest checks the three-second state clear and isUpdata's number-by-number comparison. If these pass under the new names, the rename is complete.